The generated data-binding classes, including the rate-comment row binding, refer to the androidx.databinding base types and their lifecycle methods by short names such as f_2, p_2, p_2.i_2, C, N, z, I, k, w, P and E. These do not match the library's public API, so the classes are hard to read, hard to check against the documented binding lifecycle, and out of step with the real library. The bindings should use the standard names, DataBindingComponent, ViewDataBinding and its IncludedLayouts and lifecycle methods, while behaving exactly as they do now.

Right now RowOrderRateCommentBinding takes an f_2 as its binding component and fills its views from p_2.C(bindingComponent, root, 4, sIncludes, sViewsWithIds). It hands slots 0, 2, 3 and 1 to the RatingBinding constructor, clears the root tag, and then calls N(root) and z(). It overrides k(), z(), w(), P() and E(). k() resets mDirtyFlags to 0 without reading it. z() sets it to 0x1 and calls I(). w() reports whether the flags are non-zero. P() accepts every variable id without storing anything, and E() always returns false. These map onto the ViewDataBinding contract: executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, with mapBindings, setRootTag and requestRebind as the helpers. The short names hide that, and the class-level comment and the inline comments repeat them.

I am renaming to the library's real names and leaving the logic alone. Each method is marked @Override, so the names have to agree with whatever the base classes declare. If the base moves to the real names and one binding keeps k() or z(), that binding stops compiling. So every binding in the project has to change together: ItemRateOrderBinding, FragmentBonusInfoBindingImpl, ProductListAltBinding and the rest. I will not add adapter methods that forward the old names to the new ones. That would keep both vocabularies alive and confuse which method the framework actually calls.

Places that are easy to miss include the comments. The Javadoc here names P(), E() and k(), and the invalidateAll comment names k(). Another class's comment mentions w(). Code that uses fully qualified names, such as androidx.databinding.p_2.i_2 in ProductListAltBinding, will not turn up in an import search. Calls through super, like super.I() there, must become super.requestRebind(). The RatingBinding superclass probably still uses the old types in its constructor, and it needs a look as well.

This is meant to be a pure rename, so a test should pin down the behaviour as it is. After construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again. setVariable() returns true for any id, and onFieldChange() returns false. Beyond that, the main check is that the whole module compiles with no leftover references to the short names.